The calendar's year picker can only be opened from a coroutine launch. The day-loading path on the main thread also needs to open it directly, offering the bundled data's selectable years and starting at the year and month currently shown.

Today ShowYearPickerCoroutine has one constructor, taking viewModel, the year array, month, year and a completion. create rebuilds it from those same fields, so it can only be started through the coroutine machinery with a continuation. LoadDayIdsCoroutine already runs on the main thread and only wants the picker body to run once. Wrapping that in a fresh launch with a dummy continuation would be extra ceremony. So I add a constructor without a completion that delegates with null, plus a run method that calls invokeSuspend with Unit.INSTANCE. The years come from the new helper in d0_2, which turns yearRangeOf's bounds into a list of consecutive years. When the bounds are inverted, that list is empty.

The trap is argument order. The new constructor reads naturally as year then month, with month from 1 to 12. The existing one takes month before year, so the delegation has to swap them. A test should pin down that a given year and month end up in the right fields. I still need to check that the body never actually suspends. With a null completion, a suspension would probably return COROUTINE_SUSPENDED and never resume. The test should also confirm that run returns the body's result.